The method in AppPreferences that clears the stored user profile passes explicit casts such as (String)null and (Integer)null to several setters, while neighbouring setters get a plain null. The casts add noise and hint at overloads that make the reset harder to read. The reset should read uniformly and behave exactly as before.

The reset method nulls out user fields one by one. Most calls pass a bare null, but setAccessToken and setAutoInvite get a String cast, and setFollowerCount, setFollowingCount, setBroadcastCount and setGroupCount get an Integer cast. A cast on null only matters for choosing between overloads. If each setter has one signature taking a reference parameter, the cast is redundant, and dropping it compiles to the same call with the same behaviour. So I just pass null everywhere and keep every other line in the method as it is, including the comment about the fields that stay in place.

Before I do this, I have to check each of the six setters. If one has overloads, such as a String and an int variant or two reference types, a bare null is either ambiguous or picks a different method. If a count setter takes a primitive int, a bare null does not compile. The Integer cast there would compile but fail when unboxed. A test should clear the preferences and assert that the access token, auto-invite value and the four counts all read back as unset.